TidListConverter spells out com.google.gson.Gson and com.google.gson.reflect.TypeToken in full at each use. That clutters the converter and makes it read differently from normal Java. Make it use ordinary imports instead, with no change to how tid lists are stored or read back.

Right now TidListConverter names Gson by its full package path in the static field declaration and in the constructor call. It also names TypeToken that way in the anonymous subclass that captures List<Tid> for fromJson. The behaviour is fine. The long names are just noise, and they hide the actual logic: serialise the list to a text value that also serves as the stored primary key, then parse it back with the captured generic type.

I'll add imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken next to the existing Tid and java.util imports, then use the short names. I'll keep the anonymous TypeToken subclass, because it is what keeps the element type as Tid at runtime. The sibling list converters and the exoplayer Cache references elsewhere get the same cleanup so the code stays consistent. I need to confirm that no other Gson or TypeToken class in this package would clash with the new imports. Behaviour doesn't change, so the existing round-trip tests should keep passing.